Several screens use local variable names that hide what the variables hold. On the product edit screen, the image-upload request object has the same name as the product field, so it hides that field. The sale-method dropdown is named as if it picked a product category. Readers have to lean on comments to follow the code. The names should describe their contents, and behaviour should stay exactly the same.

In the image upload, the method builds a throwaway MK_SP_ShangPin called mk. It fills in GID_SP, the user's YHGID and "Img_" + ImgNumber, serializes it with JSON.toJSONString and sends it through VC.HTTPUpLoadFile under "SCSPTP". The comment explains that this local hides the field, which suggests the class has an mk holding the product being edited. That shadowing is the trap: a later edit could easily write to the wrong object. I could rename the field instead, but it is probably used all over the class. Renaming the local to Img is the smaller change and makes the comment about hiding unnecessary. The comment then only needs to say that just the IDs are sent and the edited product is left alone.

Further down, the Standard_DropDownList_Control that applies the rule that categories 1 and 2 can only be sold offline is called DLL_ShangPinLeiBie. That reads as a category picker, but the control chooses the sale method, so DLL_ShouMai_FangShi fits better. The edge case is any use I miss. If a leftover mk inside the upload method compiles against the field, it silently changes meaning. The dropdown probably has a later call that displays it, and that call must be renamed too. The other screens with the same kind of naming get the same cleanup. A check should confirm that the uploaded JSON and the dropdown behaviour are exactly as before.